The options settings screen no longer lines up with the settings object and the text-scaling helper it reads from. Their members for the fifth checkbox, the six text-size offsets (layout, list/chat rows, menu, toolbar, widget, AVR text) and the widget preview sizing have new names. This screen still uses the old ones, so it breaks the build. The screen should behave as before: the checkbox shows and saves its stored state, each slider and label starts at the stored offset, each slider writes its new offset back, and each preview line shows its current size.

Right now the settings fragment reads `settings.checkBox5Enabled` to tick `checkBox5` and calls `settings.setCheckBox5Enabled` from its click listener. For text sizes it reads six static offsets on `TextScaler`: `scaleAll`, `scaleChats`, `scaleMN`, `scaleTB`, `scaleLV` and `scaleAvr`. Each one is cast to int, 15 is added, and the result positions `seekBar4`, `seekBar6`, `seekBar`, `seekBar2`, `seekBar3` and `seekBar5`. Passing the same value through `fromProgress` fills the labels `t1`, `t2`, `t6`, `t8`, `t10` and `t12`. Each slider listener later writes `fromProgress(progress)` back into the matching static field and resizes its preview line. The widget preview `t9` is sized through `TextScaler.applyLVTextScale`.

The need comes from outside this file. The members this screen uses now have different names. The checkbox flag is `aae` with a `setAae` setter. The offsets are `layoutTextScaler`, `recyclerTextScaler`, `menuScaler`, `toolbarScaler`, `widgetScaler` and `avrTextScaler`. The widget size comes from `getWidgetTextSize`. The same kind of renaming runs through neighbouring code, for example the spare list on the AVR state and the photo adapter's reload method, so this file just has to follow. What `aae` stands for is unclear from its name. I only need it to remain the flag behind `checkBox5`, and the read and the write should both go through it so the checkbox round-trips.

I am keeping this to a rename at every use site, not reworking the screen. The pairing of each slider, label and preview stays as it is. The `+ 15` offset and the `fromProgress` conversion stay too, along with the truncating int cast the comment describes (3.7 becomes 3). So do the `AppState.notificationsEnabled = true` lines in the first four listeners and their absence in the widget and AVR listeners. Adding a compatibility alias inside `TextScaler` is another option, but it would leave two names for the same state, and the rest of the codebase is already moving to the new names.

The widget preview is the one place that is not a plain rename. Instead of calling a helper that scales `t9` itself, I set `t9` directly in SP to `TextScaler.getWidgetTextSize()`. This matches how the slider listeners already size previews with `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. I still need to confirm that `getWidgetTextSize` returns an SP value that already includes the widget offset, since the old helper presumably added it. If it does not, the starting preview will be off until the slider is moved.

Ordering still matters. The comment says the bases (`baseLV` among them) have to be read before the apply calls change the sizes, or the current scale counts twice. The new direct `setTextSize` on `t9` sits where the old apply call was, after the bases are read, so that holds. The sliders are still positioned before their change listeners are attached, so placing them does not trigger writes. Other readers of the old names, such as the screens that apply these scales or whatever persists them, probably need the same renames, and I should check them before calling this done.

A test should open the options screen with known stored offsets, including a fractional one. It should assert that every label shows the truncated offset and every slider sits at that offset plus 15. It should check that toggling `checkBox5` updates `aae` through `setAae` and that reopening the screen shows the same state. It should check that moving each slider by a user action updates the matching renamed field and sets the preview to the base plus that offset. Finally, it should check that `t9` starts at `getWidgetTextSize()` in SP.